On the add-LED-notice screen, tapping the start-time or end-time field often does nothing: the date picker does not open on a normal single tap. Users should get the picker on every ordinary tap, while a rapid double tap should still open only one picker.

The tvStartTime and tvEndTime cases each wrap Utils.setDatePicker in their own if (!CommonUtil.isFastDoubleClick()) check. Other activities I am fixing, such as AddOrEditFamilyVisitActivity, already call isFastDoubleClick twice at the top of onClick. I think this handler does the same, but I still need to confirm that. isFastDoubleClick probably records the time of each call and compares it with the previous one. If so, a second check straight after the first would look like a double click, and the picker would be skipped on a normal tap. The same nested-check pattern appears in several other activities, so I am removing it everywhere.

I will remove the per-case checks and rely on the single check at the top of onClick. I will not remove that top check, because it protects every button. If this handler turns out to have no top check, removing the inner checks would also remove the double-tap protection for these two fields, so I must confirm the top check is there first. The body of each case and its SlideDateTimeListener callback stay the same; only the wrapper goes. A test should show that a single tap on either field opens the picker, and that two quick taps open only one.